When the home screen is loaded from the server instead of being known up front, analytics miss it. It is not recorded as a visited page at the moment it becomes active. Such a screen should be counted once, under its real name, just as a local home screen is.

In GenericViewController, when a top-level view (one with no widgetParent) becomes active, it sets GlobalSettings.currentView and calls BaseActivity.session.addPages(avi) with no check. A screen still loading from the server probably has no avi yet at that point. The session then gets a null page and the real screen name is never recorded. I will guard that call so it only runs when avi is non-null. The comment will note that a screen still loading from the server gets counted when it is built. Whether the build path really records the page once avi is known still needs a look. If it does not, I add that call there, taking care not to count the screen twice.

In AppLifeTest I extend the existing analytics scenario. It serves "served.xml" with a cfg whose avi is 'served', stops the current activity, and rebuilds MainActivity with the paramXml extra. It then waits until GlobalSettings.activeViews has "served", pauses, and runs AnalyticsService. The log must read page_count=1 pages=["served"]. That pins down that exactly one page is counted, carrying the served name and not a null entry.